The two abnormal heart list tests, one for the old list and one for the new, each repeat the same steps. Each builds a list, creates a holder, binds it to row 1 and then to row 2, which has no time point, and checks that the entry block and charts are hidden. Keeping two copies invites drift when one is fixed and the other is not. The shared check should live in one place, with unchanged coverage for both adapters.

Right now the old-list test builds its rows and an AbnormalHeartListAdapter, then works through the same steps inline. It creates a RecyclerView with a LinearLayoutManager, calls createViewHolder for the view type of row 1, binds that holder to position 1 and then to 2, and asserts that item_relay and llWebView are GONE. The new-list test builds a NewAbnormalHeartListAdapter from parsed FiveMinuteDataBean items and repeats the same sequence. I'll pull it into one private static method that takes the activity and the adapter, with a short doc comment. Both tests then just set up their rows and call it. I prefer this to a parameterized test because the two setups really differ: different constructors and different row types.

The helper's parameter type is RecyclerView.Adapter<RecyclerView.ViewHolder>. I need to check that both adapter classes are declared against that holder type. If either uses a narrower holder subclass, the call won't compile and I'd need a wildcard. Both tests' page objects also need to be AppCompatActivity, which I believe they are. Behaviour must stay identical. The binding goes to position 1 and then 2, on the same holder, with the same two GONE assertions. That way each test still pins down that rebinding to an entry with no time point clears the previous row's entry and charts.